Remote config lookups are scattered. VideosFragment reads the "showPop" flag straight from an xc.RemoteConfig singleton, while other screens use different entry points. All flag reads should go through the app's single remote-config utility, so the bug-hunter popup and other features agree on their values.

In VideosFragment, showBugHunterPop checks RemoteConfig.getInstance().getBoolean("showPop") through the xc.RemoteConfig import. PlayerErrorListener gates the same popup on a config.RemoteConfig singleton. So two different helpers guard one feature. MainActivity and FloatWin make things worse by calling e1_2.b() directly or going through FeatureFlags. I want one path for all of it. RRemoteConfigUtil is already the shared object, so I'll give it getBoolean, which delegates to FirebaseRemoteConfig, and make remoteConfig(key) public. Callers then use those and stop importing their own singletons.

In this file the fix is just swapping the condition to RRemoteConfigUtil.getBoolean("showPop") and dropping the xc.RemoteConfig import. Everything inside the check stays as it is: the foreground and sharing-allowed conditions and the URI handling. I still need to check whether RRemoteConfigUtil is already imported here or needs an import. A test should show that the popup shows only when "showPop" is true, the app is not in the foreground and sharing is not allowed.